Code that needs the currently selected object, such as the user-code update in SwitchRunnable, reads it from the `AppState` holder in `app.network.callbacks`. Other screens keep the same state in `DataModel`. Every caller should read one shared source so that all screens agree on which object is selected.

Right now SwitchRunnable gets the object id for `updateUserCode` from `AppState.currentObject()!!.id`. Across the app the same facts exist in two places: the selected object, its access level, the user-controlled flag and the object count live in both `AppState` and `DataModel`. Having two holders lets callers drift apart. I am making `DataModel` the single source and pointing each reader at `DataModel.selectedObject`, `selectedObjectAccess`, `isSelfGuardObject` and `objectCount`. I'm not adding forwarding accessors inside `AppState`, because that would keep the duplicate holder alive.

In this file the change swaps the import and replaces the one read. The `!!` stays, so the call still throws when no object is selected. That matches the existing comment. The same swap has to happen in CameraSettingsActivity, ObjectActionClickListener, UserProfileDialogListener, ProfileSettingsTask, TaskListCallbacks, TimelineClickHandler, AccessSwitchListener, and in MultiCallback where the object count is written. Other files that still use `AppState` probably need a search. A test should check that the user-code request uses the id of `DataModel.selectedObject`.